The element-name constants in ContentExtensionPoint hold plain strings but are typed as Object, with a comment apologising for it. This misleads readers and weakens type checking where the constants are used. They should carry an accurate type, with a comment that stays correct.

RECOGNISER_ELEMENT_NAME and FORMATTER_ELEMENT_NAME are declared as Object, yet each is initialised with a string literal. The Javadoc has to explain that they really hold strings and are compared with equals against element names. Because they are compared with equals, the static type makes no difference at run time: Object.equals dispatches to String.equals either way. So giving them the type String is purely a clarity and type-safety fix. The values "contentRecogniser" and "contentFormatter" stay exactly the same, and matching stays exact and case-sensitive.

I'll make both constants String and cut the comment down to the part that is still true, which is the equals comparison and its case sensitivity. The call sites probably need a quick look. If any of them passes a constant where only an Object overload applies, or relies on the Object type, the narrower type could pick a different overload. I expect none does. No behaviour test is needed beyond confirming that the code compiles and that both element kinds are still recognised.